The game screen class no longer fits the shared event and logging APIs that the rest of the app has moved to. It still expects the old generic event bus over app events, the old logger factory from the app's logging package, and the old piece package, while the screen factories now hand out an event dispatcher over `Event` and a `Logger2`. The class should build against those shared types and keep its behaviour. Every event it fires today, every subscription it registers and every logger it obtains must work exactly as before.

Today this screen talks to the event system through `EventBus<AppEvent>`. It fires events with `post`, except in `refreshView`, where it uses `publish` for `RefreshViewEvent`. It registers listeners by wrapping a predicate and a runnable in a `Subscription`. Loggers come from `app.logging.LoggerFactory`, and `Piece` is imported from `app.pieces`. The neighbouring code has already moved on. `ScreenNavigator` and `AbstractBoardGame` take a `logging.Logger2` where they used to take a logger factory, and they still call `getLogger(getClass())` on it. The board-game provider bundle and the store dependencies expose `EventDispatcher<Event>`, and the provider bundle imports `Piece` from `pieces`. So the providers this screen reads, such as `eventBusProvider` and `loggerFactoryProvider` on the various factories, probably return the new types now, and the old local declarations no longer match.

The fix is to bring the screen onto the same vocabulary rather than adapt around it. I could wrap the new dispatcher in a shim that still offers `post` and `publish`, but that would keep two names for one operation alive, and the screen already mixes `post` and `publish` for no visible reason. I'll collapse every firing site to `dispatch`. That covers the online new-game path via `ls.events`, the coded events 1, 4, 5 and 10, `NewGameEvent`, `RefreshViewEvent`, both leaderboard events, and the touch-drag event on `touchEvents`. Listener registration keeps the `subscribe` call, but it takes the new predicate-plus-runnable type in place of `Subscription`. The arguments stay the same: `ServicesEvent.CHANGED` with `ScreenLaunch`, and `ModeEvent.CHANGED` with `ScreenPrompt`.

For logging, I'll change the imports to `logging.Logger` and `logging.Logger2` and retype each local that holds a factory's `loggerFactoryProvider.get()` result. I'll leave the local variable names alone. The null checks with their numeric indices depend on parameter order, not names, and renaming them adds nothing but noise. The same goes for the `eventBus` locals in the board, menu, profile, review, theme chooser, theme selection, chooser, background chooser and avatar chooser blocks. Only their declared type changes to `EventDispatcher<Event>`. The checked index numbers must stay exactly as they are.

I need to watch for the `publish` call in `refreshView`. If the old bus gave `publish` different semantics from `post`, such as deferred versus immediate delivery, routing it through `dispatch` could change the ordering relative to `focusables.clear()` and the rest of the refresh. That needs a look at the old bus before I assume they were equivalent. I also need to check whether `touchEvents` and `gls.events` / `ls.events` are now the same dispatcher type. I expect they are, but I haven't confirmed it.

Other things still to do: `gameContext.eventBus`, `touchEvents` and the `ls`/`gls` event fields must be declared with the new type wherever they live. The generic bound on `GameScreen` now resolves `Piece` from `pieces`, so any subclass or caller that names the old piece type needs the same import change. Any leftover references to `AppEvent`, `Subscription` or `app.logging` elsewhere will surface as compile errors once this class switches over.

A test should pin down behaviour, not types. Starting a new local game should deliver exactly one `NewGameEvent` to a subscriber. A failed load should dispatch a `CodedEvent` with code 1, and pausing into the menu should dispatch code 4. `refreshView` should deliver a `RefreshViewEvent` carrying the current `selectedCoord`. Firing `ServicesEvent.CHANGED` and `ModeEvent.CHANGED` after the screen is built should run the launch and prompt actions respectively. A touch drag that is not panning should emit a `TouchDraggedEvent` with the screen coordinates.